When Home asks for the phone's last known location and that lookup fails, for example because the location service throws, the app seems to give up. No place is ever saved, even when fresh fixes arrive later. Home should fall back to waiting for live location updates so the next fix is still saved as the user's place.

On Home, the last-fix lookup finishes in LocationCompleteListener, built with the HomeFragment and its locationClient. A successful result probably gets saved directly. A failed task, such as one carrying a SecurityException, probably either reads the result and throws, or just returns without requesting updates. Either way, the LocationUpdateCallback never registers, so a later fix from the provider is dropped and nothing lands in prefs. The fix belongs in the listener's failure path: when the task is unsuccessful, it should ask for location updates, just as it likely does when the last fix is null, rather than adding retries elsewhere.

I'll pin this down with a Robolectric test that uses the Karachi geocoder shadow. It starts MainActivity, gets Home, and feeds the listener Tasks.forException with a SecurityException. It then pushes a new fix through the existing newFix helper and asserts, via assertKarachiSaved, that the place is saved. The existing test for a missing place already expects no latitude, time zone or city name in prefs, and it should keep passing.